Several parts of the game screen class are hard to read because of meaningless names. The record-deletion routine keeps its surviving entries in an array called `temp1`. The helper that splits a pipe-delimited resource into name and description arrays is called `parseForumPairs`, although it has nothing to do with forums, and its parameters are `string`, `stringArray` and `stringArray2`. The bag sort and a few menu-copying loops use counters such as `n52`, `i4`, `n53` and `n56`. I want these renamed to describe what they hold, with no change to game behaviour.

Most of the code here already has reasonable names, but a few spots are still opaque. In the record-store cleanup, every record whose first space-separated field does not match `search` goes into `temp1[count]`. Those entries are then written back with `writeUTF`. The array holds the records that survive the deletion, so its name should say that. Renaming it touches only its declaration, the assignment in the read loop and the read in the write-back loop.

The helper called from the `/arm.ars` loading step walks the text returned by `currentPak.readText`. At each `|` it takes the substring since the last separator. Even-numbered fields go into the first array and odd-numbered fields into the second, both at index `field / 2`. The name `parseForumPairs` misleads the reader, and `n`, `n2` and `string3` hide the fact that one is a field counter, one is a start offset and one is the current value. I'll give it a name about reading pairs and name the parameters after what the caller passes: `armNames` goes into the names slot and `armDescs` into the descs slot. The method is private and static, so the one call site in the load switch is probably the only one, but I'll search the class to be sure before renaming. While I'm there, I'll drop the `new String(...)` wrapper around `substring`, since the value stored is the same text. On older runtimes that wrapper may have served to avoid keeping a reference to the whole file's buffer. The arm tables are small, so I accept that trade-off, but it is the one non-rename change and should be noted.

The bag sort, run when `keyCode2 == 35`, has three loops. The first turns empty slots (`-1`) into 300 so they sort last. The middle one is a selection sort over `bagItemIds`, carrying `bagItemLevels` and `bagItemKinds` along. The last turns 300 back into `-1`. The loop variables `n52`, `i4`, `n56` and `n50` become `i` and `j`. Renaming `n53` and `tempIdx` to `minId` and `minIndex` matches what the existing comment already describes, so I'll update that comment, which currently refers to `i4`. Each loop declares its own counter, so reusing `i` across sibling loops does not clash. The strict `<` comparison stays, so equal ids still keep the first match, as the comment says.

The menu builders copy `choiceStrings`, `actionLabels` and `chatMenuNames` into fresh arrays with counters `n45`, `n49` and `n51`. Those become `i`. In the chat case, `options2` becomes `chatOptions`. It sits in the same switch as the `options` declared in case 1, and switch cases share one scope, so it cannot simply be called `options`. A descriptive distinct name is better than the numeric suffix.

Nothing outside these methods should need to change, because every renamed item is a local, a parameter or a private method. I'll still search for any other use of the old helper name before finishing.

For testing, the behaviour to pin down is unchanged output. After loading, the arm names and descriptions should pair up exactly as before, including text after a final `|` being ignored. Sorting a bag with gaps should give ascending ids with empty slots last and restored to `-1`, with levels and kinds following their items. Deleting saved records should keep the non-matching entries in their original order.